The app always claims its home-screen shortcut already exists, so any check that relies on this never sees that the shortcut is missing. It should report a shortcut only when the launcher actually holds one carrying the app's name. Otherwise, report none.

Right now Util.hasShortCut ignores its Context and returns true unconditionally, with a comment saying the shortcut is always treated as created. Whatever depends on this answer never learns the real state of the home screen. I want the answer to come from the launcher's own favorites table, looked up by the app's title from R.string.app_name.

I'll query the launcher settings content provider for the "title" column with a "title=?" selection. A non-empty cursor means the shortcut is present. Launchers differ and this provider may not exist or may refuse access. So a null cursor, or any exception, counts as "no shortcut" rather than crashing. That flips the fallback from true to false, which is intended. I close the cursor once I have the count. A test can register a fake provider at that authority returning a matching or an empty cursor, and check both answers plus the no-provider case.